The shell state registry keys its per-tab window settings on IndexTab, RoleEditTab, SnapshotTab and SettingsTab. The tabs that should get those settings are the index manager, the users tab, the server status panel and the query profiler, so they probably open without their nav, close, redo or alternate-default shell settings and the window looks or behaves inconsistently. I want each of those four tabs to get the same shell settings the old entries applied, so switching to them leaves the window in the expected state. The stale entries should no longer be registered.

The registry fills a `handlers` map from a tab class to a Runnable that adjusts `targetShell`. Today IndexTab runs `WindowOpener.applyNavSettings`, RoleEditTab runs `applyCloseSettings`, SnapshotTab runs `applyRedoSettings`, and SettingsTab runs `this.applyDefaultsToShellAlt`. The lookup is probably by the exact class of the active tab. If so, IndexManagerTab, UsersTab, ServerStatusPanel and QueryProfiler never match an entry and get whatever the fallback path does, not the settings intended for them.

I'll re-key those four entries and keep each action unchanged. IndexManagerTab takes the nav settings, UsersTab the close settings, ServerStatusPanel the redo settings and QueryProfiler the alternate defaults. I'd rather swap the keys than add new entries beside the old ones, because the map stays one entry per tab and no stale classes keep resolving to shell behaviour. The imports follow the keys. The imports for IndexTab, RoleEditTab, SettingsTab and SnapshotTab go, and IndexManagerTab, UsersTab, QueryProfiler and ServerStatusPanel come in. RolesTab keeps its own entry.

There are edge cases to check before settling this. Because `put` overwrites, none of the four new keys may already be registered elsewhere in this method, or one action would silently replace another. If the lookup is by exact class, a subclass of any of these tabs still won't match, so I need to confirm how the active tab's class is resolved. I also need to check whether other code still refers to the old four classes or expects them in this map.

A test should open each of the four tabs, or look up each class directly, and confirm the expected WindowOpener or default method runs against the target shell. It should also confirm that IndexTab, RoleEditTab, SnapshotTab and SettingsTab no longer have entries in the map.